The live room's tests do not touch the room the way a user does. They enter the room through a private setup of their own and fire clicks on its buttons directly, leaving each dialog open while they press the next button. Issue 46 asks that the room, entered from the Live tab and laid out on the phone, be touched like a real screen. 说点什么, 礼物, the audience count, 连麦 and 守护 should each open their dialog, with the user closing one before touching the next. The test suite also needs to show that 关注 on the anchor's card follows that anchor.

Right now the dialog test in LivePlayTest builds the whole entry path by hand. It stubs /main/get, /live/info and /live/entry, creates a bare AppCompatActivity as the card, calls EnterLiveUtils.enterLivePlay, and waits for the started intent. It then builds a LivePlayActivity from that intent. Its private tap helper sleeps 350 ms, because the room drops taps that come too quickly, idles the main looper and calls performClick on a view id. The five dialogs are opened one after another, and nothing is ever dismissed.

This does not match what issue 46 asks for. performClick skips whether the view is actually laid out, visible and reachable on the phone's screen. Stacking dialogs is also something a user cannot do: once SendLiveMsgDialog is up, it covers the room, so a real touch on clGiftTab would not reach the gift tab. The entry setup is also duplicated here while other room tests, such as the audience row test, already go through LiveRoomTestKit.enterRoomFromLiveTab. So I am moving this test onto that shared entry and onto the kit's touch helper, which acts on a View rather than an id. I expect the kit to take care of layout on the phone and of the tap spacing the old sleep covered, and I will check that it does before I delete the sleep. The touch helper is the right place for it because the sibling tests for the audience list, the guard list and the chat input move the same way, and they should not each carry their own sleep.

Because touches are now real, every dialog has to be closed before the next button is touched. The fragment dialogs are not held by the activity's own fragment manager. They sit in the child fragment manager of the room's page fragments, so a small close helper walks getSupportFragmentManager().getFragments() and, for each page, getChildFragmentManager().getFragments(). It calls dismissAllowingStateLoss on every instance of the given class and then idles the main looper so the dismissal has taken effect before the next touch. SendGiftDialog is the exception. The test already detects it through ShadowDialog.getLatestDialog() rather than through a fragment, so I dismiss that dialog object directly. dismissAllowingStateLoss avoids trouble if state has already been saved under Robolectric. The wait for /voice/listWindow stays, since the 连麦 dialog depends on that list. The wait for /live/entry can go, because the shared entry is expected to handle it.

The second test covers 关注. It stubs /relation/follow with a null body and enters the room the same way. It waits until tvFollow is actually shown, since the anchor card fills in after entry, and checks that its text is "关注" before touching it. It then waits for a /relation/follow request and asserts that the request names 2002, the anchor's uid from the shared entry. That pins down the important part: the follow goes to the room's anchor and not to some other user or an empty id. The assertion message is the sent body, so a failure shows what was actually sent.

For imports, the file needs TextView for the follow view. Looper stays because the close helper still idles the main looper. DialogFragment is used for the cast, and I need to make sure Fragment is imported for the loops over the fragment managers. Nothing outside the test changes for this file. The helper it depends on lives in the shared kit, which the other room tests are updated to use in the same pass.

A failing version of these tests should catch three things: a button that is not reachable by touch, a dialog that does not open after the previous one was closed, and a follow sent for the wrong user.